OrderPartyInteractor still sits on the old in-house interactor base and the old core/rib packages. It uses the onActivate/onDeactivate hooks and calls with unclear short names such as g, b and d. The other interactors are moving to the standard RIBs Interactor and the plain RxJava and Timber calls, so this one no longer matches them and will not build against the new packages. It should follow the same lifecycle and APIs as its neighbours. Creating or sharing a group order, the loading indicator, error display and back-press handling should all work as they do today.

Today the interactor extends BaseInteractor from the rib package and gets its view through onActivate(BaseView). There it registers a back-press listener with androidEventsService. In onDeactivate it calls disposables.d() and removes that listener. In createGroupOrderOrShare, when no pending group order exists, it turns on loading with presenter.setLoadingState and calls orderPartyRepository.createOrderParty(venue.getId()). It chains a call named g with schedulerProvider.ui(). On success it turns loading off, stores the order before sharing, and calls listener.onClose(). On failure it logs through Timber.b, turns loading off and calls presenter.showError. Names like g, b and d are unclear, and they tie the class to the old base.

I am moving it the way the redemption, profile and add-mobile interactors are moving. The base becomes Interactor<OrderPartyInteractor.Presenter, OrderPartyRouter>. The hooks become didBecomeActive(Bundle?) and willResignActive(). The imports move to the common and events packages, and the calls take their standard names: subscribeOn, Timber.d and dispose(). I am not writing a local adapter that keeps the old onActivate signature. The other interactors use the RIBs hooks directly, and an adapter would leave this class as the odd one out. The loading call becomes presenter.showLoading.

A few things need a look at the same time. The nested Presenter interface must declare showLoading(LoadingOptions) and still extend whatever view type showError comes from. An OrderPartyRouter type must exist for the type parameter. The presenter-side class has to rename its method to match.

Two points I want to confirm rather than assume. First, the chain now uses subscribeOn(schedulerProvider.ui()). The success and error callbacks touch the presenter, so I should check that they actually arrive on the main thread. Second, willResignActive now calls dispose() rather than clear(). If the interactor can become active again on the same instance, later addTo calls on a disposed CompositeDisposable would cancel straight away, so I need to check how this sheet is attached and detached.

A test should pin down several things. Activation adds the back-press listener and resignation removes it. With no pending order, loading goes on and then off on both success and failure. Success stores the order before sharing and calls onClose. Failure calls showError and does not close.